The picture detail screen's tests never check how the uploader's row actually lays out on a small phone. On a 360x640 screen the avatar, the uploader's name and the Follow pill should sit side by side on one line. The pill should read the app's "add attention" string, and both the pill's word and the name should really be drawn, not collapsed or invisible. Without a check, a layout regression that stacks or hides these parts would pass unnoticed.

The existing tests for `PictureDetailActivity` open a photo through `openPhoto()` and read texts off the decor view with `Shown.texts` and `ScreenTexts`. That only proves a string exists somewhere in the hierarchy. It says nothing about where the uploader's face (`face_default`), nick (`tv_nick`) and follow layout (`ll_attention_layout`) end up, or whether their text can be seen. A narrow screen is exactly where a row like this wraps, overlaps or squeezes the pill off, so I want a test pinned to `w360dp-h640dp`.

I plan to compare window positions from `getLocationInWindow`. Horizontal order should hold strictly: the face's right edge is at or before the nick's left edge, and the nick's right edge is at or before the follow pill's left edge. For "same row" I don't demand equal tops, since the pill and the name are probably centred with different heights. Instead both the nick's top and the pill's top must start above the face's bottom, and the pill's bottom must come below the face's top. That tolerates vertical centring but fails if anything drops to a second line.

For the pill's label I look up `tv` inside the follow layout and compare it to `liveview_add_attention`, rather than hard-coding the text. That keeps the test independent of locale. Text equality doesn't show pixels, though. `Drawn.assertDrawn` is the shared helper some of the other screen tests in this batch use for that. I'll import it here and apply it to both the label and the nick. The setup mirrors the neighbouring tests: `LibraryProviders.install()` and `ServedCity.add(false)` before opening the photo.